When a rich inbox message is marked as read, no "Read" event reaches the event endpoint. Only the later button click is reported. Reading a message should be tracked as its own event, ahead of any click, so that analytics see both interactions.

In the loop that finds a rich message by `messageId`, `PribeLixManager` calls `s_utilsRichMsg.openMessage(s_allRichMessages.get(i), "")`. It then refreshes with `RichInboxGetAllMessages()`. The message object and the empty string look swapped compared with how `openMessage` expects them. That it still compiles probably means an overload or loose parameter types, which I still need to check. The effect seems to be that the open and read path never posts its event. I am only swapping the two arguments to `openMessage("", message)`. I am not adding a separate read-event call in the manager, because `openMessage` already seems to own that reporting, and a second call could duplicate it.

The existing test reads the message and clicks its button, then expects a single `/event` post. It should now wait for two posts. The first must have `event_type` "Read". The second is the click, and it keeps its `event_label` "game://play" and `phash` "welcome-phash". The `/inbox` read flag and the unread count of 1 should stay as they are.